In the filter, the field and constructor parameter holding the SafeHandlerExecutor are named `authenticator`. That name is misleading: the object runs the configured safe handlers, not only authentication. A parallel naming problem exists in the upload parsers, whose configuration field is `UploadLimits`, capitalised like a type. Rename both so they say what the objects are, and leave the behaviour unchanged.

SafeFilter keeps a SafeHandlerExecutor in a field called `authenticator`, assigns it from a constructor parameter of the same name, and calls `authenticator.execute(request, response)` to get the context. A SafeHandlerException from that call goes to the exception handler, and the method returns without calling the chain. The name suggests an authentication component, but the type is a general handler executor, so anyone reading the filter gets the wrong idea. I rename the field and the parameter to `handlerExecutor`. That matches the type name and fits the sibling fields `exceptionHandler` and `auditHandle`. I keep the constructor's parameter order and types exactly as they are, so callers building the filter positionally need no change. Only someone passing arguments by name through reflection or a framework that reads parameter names would notice, and that is probably not the case here, but it is worth a quick check of how the bean is wired.

Alongside this, I rename the protected `UploadLimits` field in AbstractUploadParser to `uploadProperties` and update its uses in MultipartResolverUploadParser and ServletUploadParser. This is purely a rename. Existing filter and upload tests should still pass unchanged, which confirms nothing moved.